In SosAccessibilityService's vibration code, the line that gets the vibrator manager on Android S and later wraps the whole cast in redundant parentheses. Make that line match the plain style of the rest of the code, with no change in behaviour.

On API S and above, the code asks for VIBRATOR_MANAGER_SERVICE from the context and casts it to VibratorManager. The whole cast sits inside an extra pair of parentheses that changes nothing, because the result is only assigned to a val. The next line calls getDefaultVibrator on that variable, so nothing chains off the bracketed expression where grouping would matter. The parentheses are just noise. They make a reader stop and ask whether precedence is being forced. The fix is to drop them and leave the cast as it is.

I am not turning this into a safe cast with as? and a null check, since that would change behaviour. Other lines also end in semicolons Kotlin doesn't need, and I am leaving those alone to keep the change small. The waveform pattern, the repeat value of -1 and the pre-S branches stay the same. No other code needs to change, and since behaviour doesn't change, no new test is needed beyond checking that the file still compiles.